Episode dates show up as the raw publish timestamp string, both on the episode page and in episode list rows, so users see an unformatted value instead of a date in their own language and format. Dates there should go through the app's localized date formatting. Separately, following or unfollowing a show updates the Follow button but leaves the follower count stale until the page reloads. When the follow request returns a new follower count, the show page should show it right away, so the number stays in step with what the user just did.

Right now `episodeRoute` passes `e.publishedAt` straight into `MetaText`, and `episodeItem` joins `e.publishedAt` with the minutes text, so whatever string the API returns is shown as is. The app already has localized strings available through the composer via `app.i18n.Translations.LocalStrings`, and that object can format dates. I'll add one small private helper next to `api`, `nav` and `player`. It reads that local and calls `formatDate` on the timestamp, and it returns null when the timestamp is null. This keeps current behaviour for episodes with no date: `MetaText` still gets null, and `listOfNotNull` still drops the entry, so the row shows only the minutes. Doing the formatting here rather than in the model keeps it tied to the locale of the current composition.

In `follow`, the success branch copies `now` with only `following` set (the `copy$default` mask `511 - 2 - 128` also passes the eighth argument as false) and leaves `show` at its default. So the existing `Show`, with its old follower count, is kept. The response `r` probably carries `followers`. When it is non-null I'll build an updated show with `Show.withFollowers`, basing it on `now.show` and falling back to `before.show` if the current state has no show. I'll pass that as the first argument and also clear bit 0 from the mask so the copy actually uses it. When `followers` is null, the mask is unchanged and the show is kept as before. The cancellation and error branches stay as they are.

Tests should check three things. A follow response with a follower count updates the show's count and the `following` flag together. A response without a count leaves the show untouched. Episode dates in both the page and list items appear in localized form, and a null date yields no date text.